The position-selection screen reads the user's chosen sex from the shared image-helper state under a field name that no longer matches how that state now exposes it. That mismatch keeps the screen from compiling against the updated helper. The screen should again pick the right man or woman background for both picture mode and camera mode, and log the chosen sex as it does today.

In onCreate, positionSelect logs Define.ImageHelper.pictureMode and the sex value. It then chooses a background for the AbsoluteLayout. In PICTURE_PICTURE mode it uses manpb_bg or woman_pbbg depending on whether the sex is SEX_MAN or SEX_WOMAN. In PICTURE_CAMERA mode it uses manbg or womanbg. If neither sex matches, no background is set. Every one of these reads goes through the lowercase field `sex`. The helper is being reworked alongside other screens; for example, a new send listener reads Define.ImageHelper.photoPath. The sex field is now spelled `Sex` there, so these references have to follow it. Renaming the field back to `sex` would break any other callers that already use the new spelling, so I will adapt this screen to the helper, not the other way round.

This change only swaps the identifier in the log call and in the four comparisons. The branching, the drawables and the unset-background fallthrough stay exactly as they are. Other activities that still use `sex` probably need the same update, and I should search the project for them. A check worth having is that, for each combination of the two picture modes and the two sex values, the expected drawable gets set. A value outside those leaves the layout without a background.